Prices that should read exactly two decimals sometimes show one cent too low. For example, 1.15 can display as 1.14, because the value in cents comes out just under a whole number as a double. Truncation to cents should keep exact prices intact, the same way on every screen and in the order request.

In PlaceView the cart total label passes Math.floor(price * 100) / 100 to the format string. A price like 1.15 times 100 becomes 114.99999999999999 as a double, so the floor drops it to 114 and the label shows 1.14. The same floor-to-cents expression is repeated in the cart, the adapters, the order details and the order request. Fixing it here alone would leave the screens and the fees sent to the server disagreeing.

So I want one shared helper in the utils package, and every one of these call sites should use it. The helper adds a millionth of a cent before flooring. That keeps real truncation, so 12.349 still becomes 12.34, while absorbing the representation error. Switching to rounding is not an option because the code deliberately truncates. A test should pin down 1.15 → 1.15 and 12.349 → 12.34, and probably a negative value too.